Code that drives the controller working position window cannot reach its content, its menu panel or the map label being placed. It also cannot show or collapse the menu panel on request. The window should offer these so that callers can work with it.

Today CwpWindow only gives out its SddPane through getPopupPane. Callers that expect a content object, a panel object and a map label have nothing to call. The window already plays the content and panel roles itself, so getContent and getPanel can just return the window. Wrapping it in new classes would add nothing. The map label is best served by the SddTools that sddPane.getTools() returns. Setting its text calls layer.addLabel and clearing it calls cancelLabelTool, so it uses the existing label tool and does not duplicate its state.

For setExpanded I compare the requested state with isOpen() and call refresh() only when they differ. Asking for the state the panel already has is then a no-op. I still need to check that refresh() really flips the panel between open and collapsed, because setExpanded relies on that. A test should pin down that setExpanded(true) and setExpanded(false) end in the matching isOpen() value. It should also check that a repeated call with the same value changes nothing.